The physics engine's global scales (display density scales, the force scale, body size factor and the frame interval) live in a parcel argument-checking helper, which has nothing to do with physics. Every physics class reaches into that unrelated class. Give these values a dedicated home for display metrics, and point the physics code at it. Also let a force record which axis it acts on and its pixels-per-unit scale.

Today Force.computeTimeScale divides a fixed factor by ArgChecks.scale for types 2, 3 and 4: 0.002 for type 2, 0.1 for type 3 and 0.003921569 for type 4. Every other type gets 1. FrameTicker, AnimationController and BoundedAnimation also read and write frameInterval and sizeFactor on ArgChecks. I am moving these statics into a new metrics.Density class. It holds densitySquared, densityScale, scale, sizeFactor and frameInterval, with defaults for density 1 and 60 Hz. I could have left the fields on ArgChecks with a comment, but that keeps physics tied to parcel code, so a clean holder is better. The arithmetic in computeTimeScale stays exactly the same. Only the source of scale changes, and so does the constructor comment about recomputing when scale changes.

While I'm in Force, I'm adding an axis field (0 for x, 1 for y) and a unitScale field (pixels per body unit, default 1). Subclasses can then carry that per-force state. Every user of the old fields needs its import switched, and so does the geometry.Vector2 to math.Vector2 move. Action.start probably sets the density values and needs a check. A test should confirm that type 3 with scale 2 still gives 0.05 and that other types give 1.